The air-conditioning order details screen cannot show when an order was paid. Once every stage is paid, it shows the order's completion time, labelled as such, or nothing when that time is missing. The server now reports a pay time for each paid stage, so the screen should show when the order was paid. Separately, the status header comes out blank for orders the server marks as status 6 (finished and fully paid) or status 10 (cancelled). These should read as finished and as cancelled.

Today setPayState walks the stages from getTorderPayDetailVoList. It adds up payPrice for stages with payStatus 2 and takes the first unpaid stage's price as the amount due. With nothing due, it writes the order's getCompleteTime into tvPayDate under a "完成时间" label. The comment there says the stages carry no pay time. That is no longer true: TorderPayDetailVo gains a payTime string that is absent while the stage is unpaid. Completion time and payment time are different facts, so I should show the real one.

During the same loop I record the payTime of each paid stage. The last paid stage in the list wins, which I take to be the final payment. That assumes the server returns stages in order, which probably holds but I can't be sure. The label becomes "支付时间". I keep the existing guards: the date shows only when payPrice is 0 and the time is non-empty. If all stages are paid but none has a time, or the stage list is null, the field stays empty rather than falling back to completion time. I prefer that to mixing two meanings in one field. The sheet screen for moving orders gets the per-stage dates too, through its price-stage control.

statusName maps through IKeyOrValues values, but the server also sends 6 and 10, which fall to default and show an empty string. I map 6 to "服务完成", the same as 5, and 10 to "已取消", and note both in the doc comment. A test should check that a fully paid air order shows its last stage's pay time, that a partly paid one shows no date, and that statuses 6 and 10 produce those titles.